The home module's data-binding implementation classes look up view ids through R.ViewId rather than the standard R.id class. The ids the module's layouts declare live in R.id. These classes need to reference R.id so that the module compiles and each view lands in the right slot.

Today HomeFragmentNotificationSectionBindingImpl fills its static sViewsWithIds table from R.ViewId entries: layout1, rl_pop, tv_notification_content, tv_forward_desc, ll_symbol, iv_logo and vs_weather, in slots 1 to 7. The comment ties this to the 8 passed to mapBindings. Ids declared in layout XML normally end up in R.id, so probably R.ViewId either does not exist or does not match, and the lookup breaks. The fix keeps every id name and slot number and only qualifies the ids as R.id. That leaves the slot order, which the casts in the constructor depend on, untouched.

The same pattern appears in the sibling binding classes, so I change them together. HomeCardMultiNotificationSectionBindingImpl also imports R.ViewId directly and needs to import R itself instead. I'll search the module for any remaining ViewId references. A test should inflate each layout and check that every bound field is non-null and has the expected view type.